The test helper in MediaActionsTest writes `android.view.MenuItem` out in full inside the method body, while the other Android types in the file are imported. This inconsistency makes the tests harder to read. Companion test classes have the same habit, and the test sources should use one style throughout.

The `menu(Activity, int)` helper finds the item on the toolbar's menu by id. If the item is visible, it passes it to `onOptionsItemSelected` and then settles. The declaration of the local variable spells out `android.view.MenuItem`, but `MotionEvent` and `View` from the same package are imported at the top. I want to import `android.view.MenuItem` in alphabetical order between `RecyclerView` and `MotionEvent`, and declare the variable with the short name. I'd rather do that than keep the full name for clarity, because the rest of the file already relies on imports. I should check that no other `MenuItem` in the file could clash with this import.

This is a pure readability change and behaviour does not change. The same cleanup belongs in the other test classes as well. SettingsTest spells out `BaseViewHolder` in full, and GalleryActivityTest does the same with `ByteArrayOutputStream` and `ArrayList`. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing broke.